Clean up two small spots in Panel. The page-size calculation computes two local values that nothing ever reads, and the message-timer setter routes its result through a needless temporary. This clutter makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In the page-size routine, size is fontSize * 15. From it the code derives sizeX (size * 64) and sizeY (size * 1), but the page dimensions come from r.width() and the division described in the comments, so neither local is read again. Because they are plain float arithmetic with no side effects, deleting them cannot change pageCharX, pageCharY or any other state. I keep size, since the comment and the later division depend on it. I should still search the method for any later reference to sizeX or sizeY before dropping them.

In the timer setter, the code casts time * MainActivity.deltaMultiplier to int into a local named value and then copies that into textCount. Assigning the cast straight to textCount gives the same truncation. The documented cases stay the same: exactly -1 means the message stays forever, and a product between -1 and 1 gives 0, which shows for one frame. A test should pin that time 100 at multiplier 0.5 gives 50, and that a zero fontSize still produces the infinite or NaN page size the comment describes.